The audience room guide stores its "already shown" flag under a key typed out as a raw string in two places. A typo in either one would silently show the guide again or never record it. Both should use the storage layer's shared key definition.

In `showLiveRoomAudienceGuideIfNeed`, the flag is read through `KvStorge.instance?.getBoolean` and written through `setBoolean`. Both calls pass the literal "key_live_room_guide". The write happens right after `guideView` is added to the activity's content view, not when the guide is closed, so the guide shows once per install. Nothing ties the two literals together. If someone edits one and not the other, the read and write stop matching, and the guide either reappears on every visit or is never marked as seen.

I'll point both calls at `KvStorge.KEY_LIVE_ROOM_GUIDE` on the storage class instead of defining a private constant here. That keeps a single owner for the key, shared with any other code that touches this flag. No other file is changing, so that constant probably already exists. I still need to check that its value is exactly "key_live_room_guide". If it differs, installs that already saw the guide would see it again. The null-fallback to false and the return when the guide has already been shown stay as they are. A test should set the flag under the literal string and assert that the guide is not added. It should also show the guide once and assert that the stored value is true under that same key.